SNMP SET handling in the agent data handler hides failures. When preparing a set value fails for a reason other than validation, the varbind quietly gets an SnmpNull value and the request can look successful. When a row-creation request returns early, the varbinds that failed are not reported back to the manager. The manager should get an error for a SET that could not be applied.

The helper that prepares a SET varbind works from basicAgentMibNode. It strips that node's OID off the request OID, but then asks `node` for the current instance, not basicAgentMibNode. The instance lookup should use the same node the suffix was computed against, so I switch it to basicAgentMibNode.currentInstance. In its catch block, AgentSnmpException is rethrown, but any other exception is logged and turned into a new SnmpNull. The caller can't tell that apart from a real value, so the failure is swallowed. I'd rather return null as a clear "nothing usable" signal than throw a new exception type out of this helper. Other callers may depend on it not throwing, and that still needs a look. I also update the comment so it says null instead of SnmpNull.

In the caller, once the loop over candidate nodes is done, a null var means no value was obtained. In that case I rethrow the AgentSnmpException kept in aes, cast as the existing code already does. That way the request fails through the normal error path. One edge case to check: aes must actually be set whenever var can be null, or the throw won't carry a useful error. Separately, the createRow early return currently leaves without calling event.setFailedList(failedList), so failures recorded for the row are lost. I set the list before returning. Tests should pin down two things. A SET whose value conversion throws a non-validation exception should produce an error response, not success. A row-creation SET with a bad column should report that varbind in the failed list.